The public talk list screen acts wrongly with the shared list fragment. Actions that depend on how many talks are checked use the total number of rows rather than the rows actually checked. Dismissing the detail pane in two-pane mode reloads the same talk instead of closing it with a result. The screen should report the real checked count, close the detail when it is dismissed, and still switch groups when a header is clicked.

Today `getCheckedCount()` returns `listFragment.getItemCount()`. By its name that is the size of the list, not the number of checked rows, so anything gated on the checked count, such as bulk actions or option dialogs, sees a wrong number. The shared `BaseListFragment` now has a checked-count method that reads the list view's checked items, so I delegate to that and keep the null guard that returns 0. Header clicks go through `getHeaderArgs(view)`. The other list screens now read the clicked row's bundle through one `getItemData(view)` call, so I use the same call here and keep reading `idGroup` from the result. The activity also implements `AppHelper.ListListener`. I switch it to `BaseListFragment.OnSelectionListener`, and I still need to check that the callback methods this class already has match that interface's signatures. If they don't, the class won't compile.

In `dismissDetail()`, the two-pane branch calls `detailPane.reloadDetail()`, which probably re-renders the talk the user just dismissed. I call `finishWithResult()` instead, so the pane closes and reports back like the single-pane flow does, and the `refreshFragment()` path stays as it is. I need to confirm the detail pane exposes that method.

A test should check a few rows out of many and assert that the count equals the number checked, and that it is 0 when the fragment is absent. It should also check that a header click selects the group stored in the header's bundle, and that dismissing in two-pane mode closes the pane.